The importers write to the audit service through several different names for the same operation. Granting user groups access to a new folder, recording a history entry, storing specification content, marking the current version and setting the initial state are each called by one name in this importer and by another in the other importers. This makes the import code hard to follow and keeps the service carrying duplicate entry points. I want every importer to call one agreed name per operation, with import behaviour, return-value handling and failure counting left exactly as they are today.

Today SpecificationImporter talks to the audit service with its own vocabulary. It grants access with insertFolderAccessRights, writes history with insertHistory, stores a version with insertSpecificationContent, marks the current version with setCurrentVersion and sets the initial state with setContentState. The neighbouring importers use other names for the same calls. SpecificationImportThread uses insertFolderRights and insertAudit. SpecificationImportWorker uses insertAuditEntry. SpreadsheetImporter shares insertFolderAccessRights with this file. The argument lists are identical across these variants, so the service probably exposes, or is meant to expose, one operation under several aliases. The cause is drift between the callers rather than any difference in behaviour.

The fix is to move every caller to a single name per operation: addUserGroupsToFolder, insertChange, insertSpecification, moveSpecificationTag and tagSpecification. I choose these because the sibling importers are converging on them. The thread and the worker move to insertChange in the same sweep, and the thread also moves to addUserGroupsToFolder. Matching them keeps one vocabulary across all import paths. The other route would be a thin local wrapper in each importer that maps an old name to a new one. That only moves the inconsistency, and it keeps the duplicate service entry points alive.

In this file nothing changes except the method name at each call site. The arguments stay exactly as they are: the "3" and "5" object types, "1" with "(import)" for history, and the version strings "1"/"0" or currVersions + 1 and currBaseVersion. The state value "10" passed for the new content also stays. The surrounding checks stay too. A partial grant, where the return differs from userGroups.size(), still increments failedCount and the folder id is still used. A non-positive return from insertSpecification still counts a failure. A non-positive return from moveSpecificationTag still goes to versionLogFailures and not to failedCount. The early returns that leave a half-built specification in the database are also unchanged.

The real risk is return values. Each check only holds if the new name returns what the old one did. insertSpecification must return the new version id, because it becomes iVerID and is passed on to tag and move calls. addUserGroupsToFolder must return the count of groups granted. moveSpecificationTag and tagSpecification must return a positive value on success. I still need to read the service implementation to confirm this for each pair. I also want to confirm that moveSpecificationTag really clears the previous current marker and sets it on the given version. The old name setCurrentVersion says so, but the new name reads differently. The same goes for tagSpecification applied with state "10".

Other callers must move as well. The thread, the worker and the spreadsheet importer are part of the same sweep. The spreadsheet importer also moves insertSessionTags and insertTestcaseResult to addSessionAgents and saveTestcaseResult. The log service's renameSpecification becomes updateSpecificationName. Any remaining callers of the old names elsewhere in the project need a search before the old entry points can be removed from the service interface and its implementations. Otherwise the build breaks.

A test should pin down behaviour, not names. Using a stub audit service, import a folder with user groups and check that a partial grant bumps failedCount once and that history is written for the new folder. Import a new specification and an added version, and check that the version id returned matches what the content insert gave. Make the current-version step fail and check that versionLogFailures rises while failedCount does not.